The snapshot-state type is still referred to by the unclear name `vz2` across the UI code, such as the radio-button dot drawing, the whitelist list and dialog transitions. Readers cannot tell at a glance that these values are observable Compose state. The type should carry a readable name everywhere it is used, with no change in behaviour.

In this file, `RadioAndWhitelistLambdas` casts `first` and `second` to `vz2` and calls `getValue()`. In case 0 that yields the dot colour and the dot radius for drawing. In the whitelist case it yields the list of excluded apps. The type is plainly the read-only observable state produced by `SnapshotStateKt.b`/`c` and `AnimateAsState.b`, so I am renaming it to `State` project-wide. I am not adding a wrapper or alias, because a second name for the same interface would leave half the call sites unclear.

A rename only works if it is applied everywhere at once. That includes the declaration itself, the fields and constructors in `ContentListBody`, `AdCardContent` and `AppListCardContent`, the `Class<vz2>` literal in `CleanerUiUtils`, and the Kotlin casts in `CoroutineBlock`. I still need to check that `State` does not clash with another import in any of these files. Behaviour must stay identical, so the check is simply that the project compiles. The radio dot, the whitelist rows and the dialog dismissal should then render and act as before.